In the video wall, tapping a voice clip to stop it leaves it half-stopped: tapping it again does not play it, and an error during playback leaves it stuck the same way. Switching to another clip can also overlap with the previous one. Failed network requests fail silently with no feedback. Voice clips should toggle reliably and users should be told when the network fails.

Right now the toggle handler compares `playingView` with the tapped view. On a second tap it calls `stopAudio()` and returns, but `playingView` keeps pointing at that view, as the existing comment says. Every later tap on the same view hits the "toggle off" branch again, so the clip can never restart. When a different view is tapped, `playingView` switches over without stopping what is playing. `stopAudio()` only calls `stop()` on `voicePlayer` and keeps the instance. The error listener releases the player and nulls it, but it never resets `playingView` or `voiceIdle`, so the UI stays in the wrong state.

I plan to clear `playingView` after toggling off and to call `stopAudio()` before switching to a new view. I'll make `stopAudio()` release and null the player so each play starts clean. It already checks every field for null, so the error listener can call it and then clear `playingView`. The doc comment needs to say the player is now released. `stopAudio()` runs on every page change, hide and stop, so releasing there is fine as long as the play path builds a new player each time. I still need to confirm that. Separately, the empty `onError` should show a short toast. Tests should check that the same clip plays on tap, stops on the next tap and plays on a third. They should check that switching clips stops the first one, and that a player error leaves the next tap able to play.